Every menu in the app builds its entries from a model class named `MenuItem2`, which sits in `app.model` next to `Action`. The "2" suffix hints that there should be a first version or some variant, and there is neither. Anyone reading the menu builders, NPC menus, troll, shop and map commands has to wonder what the "2" means. The menu entry type should go by the plain name `MenuItem`, the same name everywhere it is used. The labels, the actions and the order of items in every menu must stay exactly as they are now.

Today the menu builder's static helpers fill a `Vector` with `new MenuItem2(label, action)` entries. Those helpers are `addMainItems`, `addShopItems`, `addAccountItems`, `addLoginItems`, `addEventItems` and `addPetItems`. Some entries are added only when certain conditions hold. Level-specific ones depend on `GameMap.levelIndex` being 3, 5, 6, 23, 25, 58, or between 13 and 16. A few labels are built from toggles such as `AutoAnswer.autoReplyEnabled` or `AutoController.autoFish`. The same constructor appears in `MapMenuCommand`, `TrollMenuCommand`, `NpcMenu`, `NpcAction`, `ShopLinkAction`, `SettingsMenuCommand` and `ActionMenuCommand`. Each of them then hands its vector to `ScrollMenu.getInstance().setItems`.

The only issue is the name. `MenuItem2` is the one type for a menu entry, so the numeric suffix tells a reader nothing and makes it look as though another version exists. I want `app.model.MenuItem` to be that type. Every caller should import and construct it under that name.

I'm treating this as a pure rename rather than adding a second class or a subclass alias. Keeping both `MenuItem2` and a new `MenuItem` would leave two names for one concept, which is the confusion I'm removing. A factory helper in the menu builder would also hide the name, but it would leave the odd class in the model package and add indirection the call sites don't need. The constructor signature stays (String label, Action action), so every call site changes only by name. None of the label expressions change, including the `StringBuilder` "Bật"/"Tắt" prefixes. None of the branching on `GameMap.levelIndex` changes either.

The model class itself has to be renamed along with its file. Every file that imports or constructs `MenuItem2` has to follow. That includes the menu builder and the action, npc and game2 classes above, and probably others I still need to find with a project-wide search for the old name. That search should also catch anything that receives these entries and downcasts or `instanceof`-checks against `MenuItem2`. `ScrollMenu` is the likeliest place, since it consumes the vectors, and it still needs a look. Although the vectors are raw `Vector` and elements come out as `Object`, a missed cast would still fail to compile once the old class is gone. So this search matters no more than it would for strongly typed code.

I also need to check for a name clash. Android has its own `android.view.MenuItem`, and the project has Android-side classes such as `GameMidlet`, `GameView` and `JewelActivity`. Any file that imports both would need a fully qualified name. As far as I can tell the menu builder imports only the `app.model` one. I'll also check that nothing refers to the old name in strings, for example through reflection.

For testing, behaviour should be identical to before. A check that calls `addMainItems` with a given `GameMap.levelIndex` should confirm the count, labels and actions in order. For example, at level 25 the bag, store and init entries come before "Menu Event", and the list always ends with "Shop.Example". Similar checks on `addPetItems` and `addLoginItems` would pin down their fixed three-item lists. A full build proves no reference to the old name is left. Opening the NPC, troll and map menus in the running game confirms `ScrollMenu` still renders and fires each entry's action.